The DLNA screen's activity is hard to read and maintain. It is full of bare magic numbers. There are raw system-UI flag values such as 4098 and 8192, a window flag written as Integer.MIN_VALUE, API levels 21, 23 and 26, layout sizes of -2 and a gravity of 17. On top of that, a redundant alias of the fragment transaction and a parameter named only "i" make the code harder still. Anyone touching the system-bar styling or ad layout has to look these values up. The code should say what it means through named platform constants and clear names, and its behaviour must stay exactly the same.

Right now the activity hides the navigation bar by setting system UI visibility to 4098. That value is the hide-navigation flag combined with the immersive-sticky flag, and the comment above it already says so. On API 21 and up it adds a window flag written as Integer.MIN_VALUE, which is the bit that lets the window draw system bar backgrounds. Then it sets the status bar color. On API 23 and up it toggles bit 8192, the light-status-bar flag, depending on whether the background color is dark. The service start branches at API 26. The ad's FrameLayout.LayoutParams are built from -2, -2 with gravity 17.

None of this is wrong. It just forces a reader to decode numbers. So the fix is to replace each literal with the platform constant that has the same value. For the system UI call that means View.SYSTEM_UI_FLAG_HIDE_NAVIGATION ORed with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 8192 bit becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The API levels become Build.VERSION_CODES.LOLLIPOP, M and O. The layout sizes become FrameLayout.LayoutParams.WRAP_CONTENT, and the gravity becomes Gravity.CENTER. That needs imports for Gravity and WindowManager. These are compile-time constants, so the compiled values are identical. I considered adding local named constants in the class instead. The framework names are already the vocabulary Android developers recognise, though, and duplicating them would just invite drift.

One subtlety is the light-status-bar branch. It uses a bitwise check followed by XOR to clear the flag. I keep that exact shape, with the named constant in all three places. The XOR only runs after the bit is confirmed set, so it behaves as a clear, and the outcome is unchanged. I am not rewriting it to an AND-NOT. That would be fine too, but the goal here is naming, not restructuring. The surrounding try/catch also stays as it is, so any styling failure is still printed and ignored.

The FragmentTransaction is copied into a second variable, backStackRecord, for no reason. I drop the alias and call add and commitAllowingStateLoss on transaction directly. The add still targets R.id.cf with a null tag, and the commit still allows state loss. In findCachedView and _$_findCachedViewById I rename the parameter from i to id. The caching logic stays the same, including the existing behaviour where a null lookup is cached as null and retried on later calls. The odd method name _$_findCachedViewById stays, because other classes probably call it. The player listeners call a method of that name, but on their own activity, not this one.

This fits a wider cleanup of the same kind. The video player listeners are getting View.GONE and View.VISIBLE instead of 8 and 0, MediaPlayer.MEDIA_INFO_BUFFERING_START and END instead of 701 and 702, and clearer local names. Those classes call _$_findCachedViewById on their own activity, so that name must stay stable. Whether anything else calls the DLNA activity's findCachedView or _$_findCachedViewById still needs a look. Only the parameter name changes there, so callers are unaffected regardless.

For testing, there is little new logic to pin down, but a regression check is worth it. After opening the screen, the decor view's system UI visibility should include both hide-navigation and immersive-sticky. On API 23 and up, the light-status-bar bit should be set exactly when the background color is not dark, and clear otherwise. The window should carry the draws-system-bar-backgrounds flag. The ad view should sit in R.id.c1 with wrap-content size and centered gravity. DlnaSearchFragment should be present in R.id.cf.